The "return task" entry in package e sits outside the shared task hierarchy. It extends Command, reads a player object's progress, and exposes equals(Player) and perform(...). The sibling task classes are moving onto one common base. This entry needs to follow them so callers can handle every task the same way.

Right now TaskReturn extends Command and snapshots Player.getCurrent().progress into slot when it is constructed. equals(Player) returns codes[0] != 0 when the player's progress is strictly greater than slot, and codes[1] != 0 otherwise. perform(Player, byte, byte) is empty. The sibling classes in other packages are switching to the same shape: extend app.state.BaseTask, snapshot TaskManager.getInstance().currentTask, and expose check(TaskManager) and run(TaskManager, byte, byte). This one should match them, or it cannot be treated as a BaseTask.

I'm keeping the logic as it is. The snapshot is still taken once at construction, and the comparison stays strict, so equal progress still falls to codes[1]. Only the base class, the source type, the field read and the method names change. I'm also dropping the name equals(Player). It overloaded Object.equals in a confusing way, and check is clearer. Any callers of equals, perform or the Command type probably need updating, and that still needs a look. A test should show that check is false at equal currentTask and becomes true once currentTask advances past the snapshot.